When a zone has the fly flag set to false, creative and spectator players inside it should keep flying. The restriction is meant for survival-style play, and grounding or warning creative builders and spectators breaks their normal movement. They should keep flight and get no refusal message.

The fly flag is enforced on each tick for players inside a zone. The new test is what pins down the required outcome. If the existing movement protection clears flight for everyone, a creative player is dropped and a spectator, who always flies, is forced into a broken state. That is probably the cause, though I still need to check the fly handler to see whether it looks at game mode at all. The fix belongs there, not in the flag definition, because the flag stays valid for survival and adventure players.

I add a test to MovementProtectionTest. It boots a zone with "flag set z fly false" and switches to a player. Then, for both "creative" and "spectator", it sets the mode, turns flying on and ticks once. It asserts that the player's abilities flag, f_35935_ from m_150110_(), is still true, and that drainMessages() is empty, so no warning is sent. Running both modes through one player also covers switching between them.